Dpad navigation in the top-level focus container no longer fits the group API. A group's child-level focus lookups (the left, right, top and bottom child focus, and entering a child upward or downward) can now return any focusable view, including a plain leaf view, not only a nested group. The container still expects a group from these lookups, so it does not build against the current API. Focus should keep moving inside the focused group first and pass to the neighbouring group only at its edge, whether the inner target is a leaf or a nested group.

Today each directional handler in BaseTotalViewGroup takes the focused child group, returns null if that group refuses the direction (isReceiveDpadLeft and the like), and then asks it for an inner move through getLeftChildFocus and its siblings. The result goes into a single BaseViewGroup variable, tmp. When tmp is null the handler reuses the same variable for the neighbouring group from getViewLeftFocus and its siblings, calls getSaveFocusChild on it and makes it the focus child with setFocusChild. enterUpChildView and enterDownChildView also keep the inner result in a BaseViewGroup.

The problem is that a single variable holds two different things. The inner lookup can now give back a plain BaseView, while the neighbour lookup still gives back a BaseViewGroup, because setFocusChild and getSaveFocusChild need a group. Declared as a group, the variable cannot hold the inner result.

I will split it. A BaseView named inner holds the in-group result. The neighbour group goes into its own BaseViewGroup tmp, declared inside the null branch, which is the only place it is used. I could cast the inner result to BaseViewGroup instead, but that would throw as soon as the inner target is a leaf view, which is exactly the case the API now allows. I could also widen tmp to BaseView and cast it back before setFocusChild, but that puts a cast on the neighbour path for no benefit. Two variables keep each type honest. In the two enter methods only the local's type changes to BaseView: the methods themselves still return viewFocus, which is a group, so their signatures stay as they are.

The behaviour should not change. A non-null inner result still means focus stayed inside the group. A null inner result still falls back to the neighbour group, and a null neighbour still skips setFocusChild. I still need to read the code after each null branch, the part where the inner move succeeded, to make sure it never depended on tmp being a group. Other code that calls these group methods, or implements them, probably needs the same widening. There is related work elsewhere too, such as views importing StateView from the BaseLayout package, and that has to land together with this.

Tests should cover these cases:
- A focused group whose inner lookup returns a leaf view keeps focus inside that group and does not call setFocusChild.
- A null inner result with a non-null neighbour makes that neighbour the focus child after getSaveFocusChild.
- A null inner result with no neighbour leaves the focus child unchanged.
- A group that refuses the direction makes the handler return null.
- enterUpChildView and enterDownChildView return the focused group when the inner result is a plain view.